The local-store target and persistence code refers to protobuf types by unclear names, such as `k_2` for the resume token and `D0_2` for stored versions. The gson EnumSet constructor hook has the same problem. Callers, tests and serializers should use the real library types and method names so the code reads and links correctly against the standard protobuf and gson APIs.

`TargetData` keeps its resume token as a `com.google.protobuf.k_2` and defaults it to `k_2.EMPTY`. The stored-target proto keeps timestamps as `D0_2`, read through `C()` and `D()`. Those names say nothing, and they will not match the standard protobuf `ByteString` and `Timestamp` API. I'll switch `TargetData` to `ByteString`, in the import, the field, the full constructor, and the short constructor's default of `ByteString.EMPTY`. The field stays public and final, and it keeps the same position in the constructor, so callers only change the type they pass in.

The rename has to land in every file that touches these values at once. That covers `StoredTarget`'s fields and getters, `Statement.decodeVersion` and `encode` (builder plus `getSeconds`/`getNanos`), and `TaggedHandler`'s decode paths. In `TaggedHandler`, gson's `l`/`o()`/`o_2` become `ObjectConstructor`/`construct()`/`JsonIOException`. Other users of `resumeToken` still need a look. Tests should check that the decoded `resumeToken` equals the `ByteString` that went in. They should also check that both timestamps decode seconds and nanos in the right order.